The inventory and selection screens in the library look up layouts, view ids and drawables through a hand-kept wrapper class, AppResources. That class is used inconsistently: some files use lowercase members such as layout and id, others use Layout, Id, Layouts, Ids or Drawable2. Several names therefore point at the same resource, and every new resource has to be added to the wrapper as well. These screens should reference their resources the standard Android way, through the library's generated resource class, so lookups are uniform and need no manual upkeep.

In InventoryAgainActivity the layout comes from AppResources.layout.activity_fragment_layout and the action bar id from AppResources.id.action_bar. The fragment goes into AppResources.id.data_frame, and the prev/next chevrons come from AppResources.Drawable2. Other activities use AppResources.Layout and AppResources.Id, or AppResources.Layouts and AppResources.Ids, for the same ids and for other layouts. The wrapper probably only forwards to the generated constants, but it has drifted into several parallel namespaces, and Drawable2 hints at an earlier naming clash. Keeping it means hand-editing it for every resource, and it gives no benefit over the generated class.

I'll import com.welritor.erp.library.R and use R.layout, R.id and R.drawable directly. The resource names stay the same: activity_fragment_layout, action_bar, data_frame, ic_chevron_left_white_36dp and ic_chevron_right_white_36dp. Only the class that holds them changes. Adding yet another alias or tidying the wrapper's casing would still leave two sources of truth. Each of these resources must exist in the library module under exactly that name, so the generated R is the right one. If any AppResources member pointed somewhere unusual rather than straight to the matching R entry, the swap would change behaviour, so I should check that mapping.

The same swap has to happen wherever AppResources is still referenced, across the other inventory, bill and data-select activities. After that I need to decide whether the wrapper can go. Compiling the module is the main check. I should also launch InventoryAgainActivity and confirm that the fragment lands in data_frame and that both chevrons render and page through the tables.